The method that reloads every event is called getAllList_2 in both Tab3ViewModel and EventListViewModel. The "_2" suffix means nothing, and there is no plain getAllList beside it. It should get a clear name so readers aren't left looking for a first version.

Tab3Fragment calls viewModel.getAllList_2() in four places. Three are the EventBus handlers changeEvent, deleteEvent and addEvent, each of which also reloads the day's list with getList(date). The fourth is the first load, which runs after both observers are attached. In Tab3ViewModel the method sets allList from readEvents("", null). EventListViewModel has its own method with the same name, which reads under DBRecordManger.lock. The suffix is unclear, and nothing else in these view models takes the plain name, so renaming to getAllList is safe. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

This is only a rename, so behaviour must not change. The call order and observer timing stay exactly as they are now. Both view models and every caller have to change together, including the three handlers and the first-load call in EventListActivity, and the comment there that names the method. I still need to search the rest of the project for any remaining getAllList_2 references so the build compiles. A test only needs to show that allList is still filled on the first load and after add, change and delete events.